The shared test screen helpers offer no way to wait for the home screen's recommend list on tab 1 to fill with a known number of rows, or to read a row's text field. New journey tests for filtering, rating and score records need both, and should not each reimplement them.

The helper class already has idleUntil and a step that waits for the home and the own profile, but nothing for the recommend list. That list, tab1_layout_list, is probably filled by a background request, so a test has to wait until the view exists, has an adapter, and that adapter's count matches the expected rows. A count of zero would not mean "loaded", so I wait for an exact count rather than a non-empty one. That also lets the filter test wait for the narrowed list of one after the earlier three. Robolectric creates no row views until asked, so after the wait I call populateItems on the ListView's shadow. The idleUntil lambda needs to assign the found view, so a one-element array holds it.

Reading a row's text by id turns up in several tests: recommend rows, grade-record rows, the tab 2 card and filter fields. A small text(View, id) helper that casts to TextView keeps them readable. The filter test should pin down that the list drops from three rows to the single matching one.